Policies whose plan code is stored with surrounding whitespace are never counted in the first-period report. The stored value does not equal the requested plan even when the plan is the same. Matching should ignore the padding so these policies show up in the totals.

The loop over data reads planCode into planCodeData. Later, the counting condition compares data.get("planCode") with equals against the requested planCode, together with the dmmast channelCode check and chk_first_period. If the stored plan code carries padding, which is probably the case when the column is fixed-width, equals fails and the policy is silently dropped. I want to trim the value both where planCodeData is read and in the counting condition, so the two stay consistent.

I am leaving the channelCode comparison alone. It may have the same issue, but that still needs a look. Trimming on the data side assumes the requested planCode has no padding of its own. Trim also throws if get returns null, so that should be checked. A test should feed a plan code with trailing spaces and confirm the policy is counted when the channel matches and the effective date, or blank, falls in smonth.